The room activity's user field is being renamed from `currentUser` to `anchorUser`. The message handlers, the enter-message handler among them, still read the old name, so they no longer build. They should compare against `anchorUser` and behave as before. They should also report JSON parsing failures the same way the chat-list and at-user-list handlers already do.

Right now `EnterMessageHandler.dispatchItem` reads the "user" object from the response body. It shows the enter message only when `component.activity.currentUser` is non-null, has a non-empty user id, that id differs from `fromUserId`, and `wealthLevel > -10`. The activity's field is becoming `anchorUser`, and many handlers read or assign it: gift notice, gift combo, gift spend, lighten, coin balance, audience list and others. So I'm switching every reference in one pass rather than leaving an alias. In this handler the null and empty-id guards stay exactly as they are, only pointing at `anchorUser`. Several sibling handlers dereference the field with no null check, and that needs a separate look.

`dispatchItem` calls `getJSONObject` and `getString` from org.json. `AtUserListHandler` and `ChatListHandler` already declare `throws JSONException`, so I'm adding the same declaration and import here and in the other handlers. Parse errors then go to the caller in a consistent way instead of being handled per handler. I still need to confirm that the `BaseRespListener` signature allows this.

Tests should cover four cases:
- an enter event from the anchor's own id is not shown;
- an event from another user with wealth level -9 is shown;
- an event at -10 is not shown;
- a body missing "user" raises `JSONException`.